When paying with a wallet, the whole-number amount sent to the payment provider can come out below the real total. Math.round turns 12.4 into 12, so the top-up falls short of what the order costs. The amount sent should always cover the full total. Separately, the surcharge amounts added after a coupon is applied should be accurate to the cent, not carry long fractional tails.

In the wallet payment request, the amount is built as (int) Math.round(payTotal). Any total whose fractional part is below one half is rounded down, so the wallet is topped up by less than the order costs and the payment can fail or leave a balance owing. Rounding up with Math.ceil fixes this: the request always asks for at least the total. A total that is already whole stays unchanged, and a small fraction such as 12.01 still becomes 13. I also rewrite the comment so it states the new rule instead of the old half-up example. ChooseTransportActivity builds its payment amount the same way from total, and that needs the same change so the two screens agree.

In the coupon branch, totalAfter adds each surcharge as (totalBeDis - grandTotalCoupon) * surCharges.getAmount() / 100 with no rounding, so fractions build up. I round each product with Math.round and then divide by 100.0. That rounds every surcharge to the cent before it is summed, and the double divisor keeps integer division from creeping in. A test should check that a total of 12.4 sends 13, a whole total sends itself, and a discounted subtotal with a fractional surcharge rate gives a cent-exact totalAfter.